The app's two-argument callbacks, such as BoardRenderer and the other composable and suspend lambdas, implement several different local interfaces (Action2, Lambda2, and others) that are all two-argument functions. They should all use Kotlin's standard Function2 so the runtime and callers see one consistent type.

Today BoardRenderer implements Action2 from the functions package. It holds the puzzle, grid and notes maps and passes them to ComposeRuntime.renderBoard each time it is called. Sibling classes use Lambda2, or a two-argument interface under an unclear name whose method is g. All of these describe the same contract: take two arguments, such as a composer and a flags value, return something, usually Unit. That contract is what kotlin.jvm.functions.Function2 already is. Keeping parallel interfaces means casts like the one in HexGridContent have to target a local type instead of the standard one. For BoardRenderer I swap the Action2 import for Function2 and change the implements clause. I leave it raw, as RootRecompose does. The SuspendLambda and SuspendBlock subclasses are the ones that get explicit Object type parameters.

The call method must match Function2's invoke. In this class that probably means checking that the existing override is named invoke and has the right erased signature; where it is still g, it needs renaming, as LabelLambda needs. Other users of Action2, Lambda2 and the g-named interface still need a look, because casts and invocations elsewhere must switch with them. A test should check that a BoardRenderer is an instance of Function2 and that invoking it with a composer and flags still reaches renderBoard with the same puzzle, grid and notes.